The A51 mask output from the a51 formatter is malformed in two places. Each applet table line gets an empty ", ," before the ROM offset. When an interface has superinterfaces, every entry after the first begins with a bare "HIGH(...)" instead of a DB directive. Both break assembly of the generated file.

In the applet loop, the code writes the AID bytes with byteHexString(aid[i]) + ", ". Each byte already ends in a comma and space. It then appends ", " followed by shortHexString(offset + romBase), which produces ", , " before the offset. The fix is to drop that extra separator and append the offset straight after the last AID byte. For superinterfaces, the loop over e3 writes a HIGH(...)/LOW(...) pair and then Msg.eol for each entry. Only the first line probably has a "DB " prefix from code earlier in the loop, so later lines start with HIGH(. I add "DB " after the eol only when e3.hasMoreElements(). An unconditional prefix would leave a dangling "DB " after the last entry.

A test should build an interface K that extends both I and J, plus one applet. It should check that the applet line reads "DB 1, 7, ..., 01h, " with no ", ," anywhere, and that no output line starts with "HIGH(".